The audio screen's activity is full of bare numeric literals standing in for Android framework values. These include an SDK level of 23, a phone type of 0, a menu order of 0, an inflated view id of -1 and a show-as-action value of 2. Comments next to several of them explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the code. The activity should express these values through the framework's own named constants, with no change in behaviour, so readers and lint can see intent directly.

Right now the activity compares `Build.VERSION.SDK_INT` against the raw number 23 in `canWriteSettings`. `hasPhoneService` checks `getPhoneType() != 0`, with a Javadoc line explaining that 0 is PHONE_TYPE_NONE. The context menu builder passes 0 as the order argument to every `menu.add` call. The music-controls stub calls `setInflatedId(-1)` under a comment saying -1 is View.NO_ID. The share action calls `setShowAsAction(2)` twice, with a comment saying 2 is SHOW_AS_ACTION_ALWAYS. Apart from the menu order, in each case the number only makes sense through the comment beside it. That is the whole problem: intent lives in prose rather than in the code.

The fix is to swap each literal for the constant the framework already defines. Those are `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `Menu.NONE`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. These are compile-time constants with exactly the values the literals had: M is 23, PHONE_TYPE_NONE is 0, Menu.NONE is 0, NO_ID is -1, SHOW_AS_ACTION_ALWAYS is 2. Behaviour is therefore identical. Once the constant is in place, the explanatory comments become redundant. I drop the one on `setShowAsAction` and rephrase the others so they describe behaviour instead of decoding a number. For example, the phone-service Javadoc now just says devices of type PHONE_TYPE_NONE report false, and a missing TelephonyManager still counts as having a phone.

I'm deliberately not touching the menu group ids 1, 2, 3, 4 and 6 passed as the first argument to `menu.add`. Those are app-defined group numbers, presumably matched elsewhere in the item-selected handling, not framework constants. Replacing them with something like `Menu.NONE` would be wrong, and introducing new named constants for them is a separate refactor. Only the order argument, which genuinely means "no particular order", becomes `Menu.NONE`.

I notice the share block sets `SHOW_AS_ACTION_ALWAYS` twice, inside a redundant second `action != null` check. The scope here is naming, so I keep the structure as is and just replace both literals. Collapsing that duplicate check can be done separately. I should also confirm that `Menu`, `MenuItem`, `View`, `TelephonyManager` and `Build` are already imported in the file. The surrounding code uses `MenuItem`, `View.GONE`, `TelephonyManager` and `Build.VERSION`, so most likely they are. `Menu` also needs a check, though the context-menu method signature very probably already references it.

Since nothing changes at runtime, a test would pin down the existing behaviour. On API 23+, `canWriteSettings` should defer to `Settings.System.canWrite`. `hasPhoneService` should return false only for PHONE_TYPE_NONE and true when the manager is null. The context menu should list its items in insertion order. The inflated music controls should keep their root id. The share item should always show as an action. A Robolectric check of those, before and after, confirms the refactor is behaviour-neutral.